NeobankIconButton's API is out of step with the rest of the design system and with Compose conventions. Its required screen-reader name is called `accessibilityLabel`, while sibling components such as NeobankIcon are moving to `contentDescription`. Its size, emphasis and tone parameters are nullable even though each has a sensible default, which invites meaningless nulls. The API should be consistent and non-nullable, with the same defaults.

Today NeobankIconButton takes a required `accessibilityLabel: String` and writes it into the container's `semantics` block as `contentDescription`. The icon itself opts out of semantics, so the name is read once. `size`, `emphasis` and `tone` are declared nullable, with non-null defaults of Medium, Tertiary and Default. A caller could still pass null explicitly, and the body then has to cope with a state that has no meaning. Related components are being renamed at the same time: NeobankIcon now takes `tint` and a `contentDescription`. So I'll rename the parameter to `contentDescription` to match Compose and the icon, and drop the nullability while keeping the same defaults.

The rename creates shadowing inside the `semantics` lambda. The receiver's `contentDescription` property and the function parameter now share a name, so the assignment has to target `this.contentDescription` explicitly. Otherwise it won't compile. I'll update the KDoc to use the new name. Any code that handled null for size, emphasis or tone can probably be simplified, but that still needs a look. Call sites that use the named `accessibilityLabel` argument, or pass null for the three enums, must be updated. A test should check that the button exposes the given content description once, with Role.Button.